The circle tab goes stale while the app runs. If someone comments on one of my posts, the comment stays hidden until I leave the tab and come back or restart the app. Nothing on screen tells me anything new has arrived. A push from the server about circle activity should refresh the circle tab in place, so new comments show up without any action from me. Until a push comes, the tab should keep showing what it already had. The background behaviour test for this job should cover the refresh next to the location upload and IM notifications.

The background test for job 30 already signs a user in, launches the host and waits for MainActivity. It then idles the main looper for 30 minutes with app.lat set and checks that the server-side latitude moved. After that it goes on to IM notifications, the chat overlay and the login-elsewhere sign-out. Nothing in it covers the circle tab or pushes for it. The need is that a server push for circle activity reloads that tab. Today a comment added on the server probably stays invisible until the tab is loaded again some other way.

I'm extending backgroundPartsRunFromTheStart rather than writing a separate test, because the push path belongs with the other background parts that start at launch. Before launching, I create a post for me through information/add, so the tab has something to show. After the location check I tap tab_text#2 and wait for "my post". I look up the post id through information/list, then have peer comment on it with "nice one" through information/comment. The negative half matters as much as the positive one. After idling about 1500 ms the screen must not contain "nice one", which rules out the tab polling or refreshing on its own. Only after host.push(1) may the comment appear, within 5 seconds. That pins the refresh to the push itself.

The test needs assertFalse imported. I still have to check what push type 1 means in the app's push handling and make sure it reaches the circle fragment while MainActivity is in front. It probably needs to trigger the same list reload the tab uses on first show. That reload should happen even when the post is already on screen, so the new comment gets picked up.